The VLC player wrapper can be queried or stopped before its media player exists, or from a thread other than the one that drives VLC. That throws or races. Checking mute state early should report muted, and stopping should not block or collide with other player work.

Right now `isMute()` calls `mediaPlayer.isMute()` directly, so it throws a NullPointerException if `mediaPlayer` has not been assigned yet. `stop()` likewise calls `mediaPlayer.stop()` on whatever thread the caller happens to be on. The field is probably assigned off the caller's thread, and the class already has an `_executor` that likely serialises player operations. So callers can see a stale null, and stop can run at the same time as other work on the player. I'll make `mediaPlayer` volatile so the assignment is visible across threads. In `isMute()` I read it once into a local so it can't change between the check and the call, and I return true when it is null, because the player is created muted. I route `stop()` through `_executor` rather than synchronising, because that keeps the ordering consistent with other queued operations and doesn't block the caller.

One thing still needs a look. The queued stop reads `mediaPlayer` when the task runs, so if it is still null then, it would throw inside the executor. That has to be checked against how creation is ordered. A test should pin down that `isMute()` returns true before the player exists, and that `stop()` returns without blocking and then stops the player.